CpuInfo.hashCode() throws a NullPointerException when hardwareName is null, so a CpuInfo whose hardware name was never filled in cannot be hashed or put into a hash-based collection. A null hardwareName should hash cleanly instead. The behaviour for a null frequencyDetail can stay as it is.

Right now hashCode() calls this.hardwareName.hashCode() directly, and the comment above it says so: both hardwareName and frequencyDetail are dereferenced, so hashing throws if either is null. The supportedAbi, cpuGovernor and architectureDetail fields go through TextJoiner.join(int, 31, field). That probably handles nulls, but I still need to check. hardwareName is the one string that gets called directly. I'll guard it inline and use 0 for null, which is the usual convention and matches what Objects.hashCode would give. That way every non-null case keeps the same hash value as before. I could also route it through TextJoiner.join, but that would fold it differently and change existing hash values, so I'd rather not.

frequencyDetail still dereferences directly. That is outside this task, so I'll leave it alone and update the comment to say only that case throws. equals() probably needs a look too, to make sure it treats a null hardwareName consistently. A test should hash a CpuInfo with a null hardwareName and expect no exception and a stable value. It should also check that two otherwise equal instances with a null hardwareName hash the same.